Wherever the order detail screen reads passing points from the order model, it casts each entry to NewPassModel. This hides the real element type of the passing list and would let a wrong type slip through until runtime. The passing list should expose its element type directly so callers get compile-time checking and the casts go away.

Two places read the order's passing points. One builds the row views in orders_detatils_passing_LocLayout, and the other collects LatLonPoint values into PassingPointS for route planning. Both call mOrderDetailModel.getPassingList().get(i) and then cast the result to NewPassModel. The casts are only needed because getPassingList() probably returns a raw or loosely typed list. That getter is in the model class, not here. I plan to give it, and the field behind it, a NewPassModel element type there. Any other callers, and any code that fills the list, need a look to make sure they only add NewPassModel instances.

Once the list is typed, the casts are redundant, so I drop them. I keep the index loops, the final on model that the click listener captures, and the null and size checks exactly as they are, so behaviour does not change. I could switch to an enhanced for loop, but that would be an unrelated edit, so I leave it. There is nothing new at runtime to test. The test that matters is compilation: the project should build with no unchecked warnings, and an order with several passing points should still produce one row per point and the same route waypoints.